The watch's device-settings page has two problems. It depends at compile time on the dial-store screen, so the device module can only be built alongside the dial-store code, even though that screen ships with the dial markets. It can also crash when a failed firmware check comes back while the list has no model row, or while the list is shorter than expected. The dial shortcut should still open the dial store when it is present. A failed firmware result with nowhere to mark it should be ignored quietly, not crash the device tab.

`jumpDialActivity` builds an explicit `Intent` from `DialStoreActivity::class.java`, so the fragment imports that class and cannot compile without it. In the firmware observer, the failure branch returns only when `multiItemList` is empty. It then casts `multiItemList[viewModel.itemPosition[2]]` to `DeviceSettingModelInfo`. The existing comment already admits the problem: this index skips the -1 and size checks used elsewhere and assumes the model section is present. If `itemPosition[2]` is still -1, or points past the end of a list that is non-empty but short, the lookup throws.

For the dial store I'll start the activity by its fully qualified class name using `setClassName` on the context. That removes the compile-time import, and the behaviour stays the same whenever the dial markets are part of the build. Another option would be to route through the existing `RouteUtils` helper, the way the blood-pressure flow does. I don't know whether a dial-store route exists there, and a plain class name is the smallest step that cuts the dependency. I'll add a short comment saying where the class comes from, so the string doesn't look arbitrary. One edge case: if the dial store is missing from the build, `startActivity` will fail to resolve the class. Whether the dial row is hidden in that case needs checking elsewhere.

For the firmware failure, I'll replace the empty-list check with the same guard used elsewhere. The handler returns if `itemPosition[2]` is -1, or if `multiItemList.size` is less than or equal to that index. An empty list still returns early, because any valid index is at least as large as the size. The cast to `DeviceSettingModelInfo` stays as it is. A wrong item type at a valid index is a separate question, and I won't change it here.

Some accessors in this fragment also have to change with the surrounding code. It currently reads `viewModel.disturbSelect`, `viewModel.bp` and `viewModel.bpMeasuredTime` as properties, and calls `BpSetting.getBpDeviceList()`. I'll switch to `getDisturbSelect()`, `getBp()`, `getBpMeasuredTime()` and the `bpDeviceList` property. I still need to confirm against the view model and `BpSetting` that these names actually resolve. The values passed as the "timeSelect" extra, and the logic for choosing the blood-pressure page, stay the same.

A Robolectric test of the fragment should cover several things. Tapping the dial row should start an intent whose component is the dial store's class name. A failed firmware result that arrives when the model section is missing or out of range should leave the page intact. A failed result when the section is present should still mark the model row. The type-38 and type-39 rows should still launch with the same extras as before.